The payment loading screen's view binding gives no named reference to its root ConstraintLayout. Other payment bindings are getting a `rootLayout` field, and `LayoutCashbackBinding` already has one. Code that works with the loading screen has to call `getRoot()` instead, so it cannot use the same `rootLayout` name as the rest. The loading-screen binding should also offer `rootLayout`, typed as ConstraintLayout and pointing at the inflated root. This lets callers handle the loading state's root the same way across payment screens.

Today `PaymentLoadingScreenBinding` holds `rootView`, the image view, and five placeholder views, `firstPlaceholder` through `fifthPlaceholder`. Its static `bind` looks up each child by id. If one is missing, it breaks out with `id` still set and builds an error message from the resource name. If all are found, it returns a new binding and casts `rootView` to ConstraintLayout. No field exposes that root as a layout in its own right.

I'll add a `rootLayout` field that is `@NonNull` and typed ConstraintLayout. It is not a child, so a `findChildViewById` lookup like the ones other bindings use for their new children would be wrong here. It is simply the root, cast the same way the constructor call already casts `rootView`. I'll take the cast at the start of `bind` and pass the result as a new last constructor argument. That keeps `rootView` and `rootLayout` as the same object, which matches the class comment in `LayoutCashbackBinding`. If the root is not a ConstraintLayout, the early cast now throws ClassCastException before any lookup happens, not at the return. It is the same exception, but raised earlier, and now also when a child view is missing, where that case used to end in the missing-view error instead.

The constructor signature changes. Any code that calls it directly, probably tests or fakes, needs the extra argument, and I still need to check for those. The new argument must stay last so it lines up with the existing order of views. A test should inflate or bind the loading screen and assert that `rootLayout` is the very object `getRoot()` returns. It should also check that the missing-view error path still names the first missing id.